The account setup experience binding does not line up with the data binding library it is meant to plug into. Its constructor parameter type and its method names are unclear short forms such as e_2, i, a, e, f, j and s, not the library's own names. The onFieldChange parameters are in the wrong order, and the class has no setVariable override. The binding should build against the standard ViewDataBinding contract and keep its current behaviour. It has no variables, should reject every variable id, and should report pending bindings the same way it does now.

Right now the class takes an e_2 as its binding component and maps its views through ViewDataBinding.i. The mapping uses five slots: the root ConstraintLayout at 0, and views 1 to 4 from VIEW_IDS. The private constructor hands those views to the superclass in the order 2, 4, 3, 1, clears the root's tag, and tags the root with itself. It then calls f, which sets dirtyFlags to 1 and calls s. The method a clears dirtyFlags, e reports whether it is non-zero, and j always returns false. The behaviour is fine, but these names are not the ones the data binding contract expects, so the overrides probably do not match the base class the rest of the project builds against.

The fix is to use the library's names throughout. That means DataBindingComponent for the component type, mapBindings for slot mapping, and invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange for the lifecycle methods. I am not adding a local adapter or alias that keeps the short names, because the same renaming is needed across the other binding classes, such as ActiveSubscriptionDialogBinding, SubscriptionCancelModalBinding and ProgramResetBinding. One consistent contract is easier to keep correct than one shim per class. onFieldChange also has to take its arguments as localId, the Object, then fieldId. Its body only returns false, so the new order changes nothing at runtime. The contract also needs setVariable. This layout declares no variables, so it returns false for every id.

The slot count, the superclass argument order, the tag handling and the dirty-flag values all stay exactly as they are. dirtyFlags still starts at -1, invalidateAll sets it to 1, and executeBindings clears it under the same lock. Any other callers that use the old short names on these bindings still need a look.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes the binding pending again. It should check that setVariable and onFieldChange return false for arbitrary ids. It should also check that the views handed to the superclass are the ones at slots 2, 4, 3 and 1.